The page-view callback interface uses media-playback names that describe something else entirely. setMuted is really "this page became visible or hidden", isPlaying is really "handle back and say whether it was consumed", start and stop are really the activity's pause and resume, and release is really "move focus into the page". Anyone reading the activity or a page view gets misled, and the wrong names have already leaked into comments. The methods should be named after what callers actually use them for, with unchanged behaviour.

Every page view implements MediaController, and the activity drives them through it. In FoodsActivity, the method called start() runs from what is probably the activity's pause path, and stop() from its resume path. release() runs when the title bar has focus and focus should move down into the page. isPlaying() is the first thing onBackPressed asks. setMuted(true) and setMuted(false) are sent from onItemSelected to the newly selected page and the old one. In PageMainView, "setMuted" triggers the first content load, "start" stops the recommend video, and "stop" restarts it only when scrollY is 0. The code works, but the names invert or miss the meaning: start pauses and stop resumes.

I'll rename in place rather than add new methods next to the old ones. Adapters or default methods would leave the misleading names around. The mapping is start→pause, stop→resume, release→focusContent, isPlaying→onBackPressed, setMuted→setActive. Bodies stay untouched. That includes PageMainView's onBackPressed, which zeroes scrollY and, per its own comment, always returns false. Where a parameter was called muted, I'll rename it too. In PageFoodsView this makes the parameter shadow the field, so the assignment has to become this.active = active. Otherwise it would quietly assign the parameter to itself.

Every implementer has to change together: PageMainView, PageRecipeView, PageSettingView, PageAnchorView and PageFoodsView. So does FoodsActivity, plus comments that mention setMuted. Any other implementers or callers in the project still need a search. The interface's javadoc about deliver should stay on deliver. Since behaviour must not change, tests should cover the following: selecting a page loads its content once, activity pause and resume reach the current page, back returns true only when PageFoodsView leaves full screen, and focus moves into the page from the title bar.